The profile screen's "choose e-mail" flow has only one test, and it covers a user with no e-mail picking an account, which sends updateProfile and merges the answer. Nothing checks what happens when a user who already has an e-mail picks a device account whose address belongs to a different server account. In that case the app should take on that existing account: queue a light setup, switch the stored user id to the other account, load its e-mail, and show it on the screen. A regression here would silently split one person across two accounts, so it needs coverage.

The existing test, choosingAnEmailAccountSendsTheProfileAndMergesTheAnswer, does all its setup inline. It adds a "com.google" account to the shadow AccountManager, opens the profile, clicks btnChooseEmail, finds the ListView in the latest dialog and clicks the first item. Then it checks that an updateProfile event is queued, that the merged User has the e-mail, that the server user has it too, and that textEmail shows it. A second scenario needs the same choosing steps, so copying them would duplicate fragile dialog-walking code.

I'll pull those steps into a private helper that takes the e-mail, adds the account, opens the profile, does the clicks and returns the activity. The first test then shrinks to one call plus its assertions. I'm keeping the helper's assertNotNull on the list so a missing chooser still fails loudly in both tests.

For the new case I need a second account on the test server that already owns the address. I'll sign up a fresh id from UUID.randomUUID() through AppTestSupport.appServer.signUp. Then I'll set its e-mail to "work@example.com" with a direct AppServer.send PUT to users/update using that token. Going straight to the server means this state doesn't depend on the app's own sync. Next I give the local user a different e-mail, "home@example.com", and save it, so the app knows this user already has an address rather than none. Then I choose "work@example.com".

The test should pin down four things. The first queued event is lightSetup, not updateProfile. UserInitializer.getUserId(app) eventually becomes the other id, checked with await because the merge runs asynchronously. After that, User.load(otherId).email is the work address, and the screen's textEmail shows it, again behind await. I'm relying on Event.loadFirst being the newly queued event, as the first test does. Whether lightSetup is really what the app emits in this branch, and whether UserInitializer is reachable from the test package, still needs a look before I settle the assertions. I'll need new imports for UUID and AppServer.